The voice room's public screen no longer shows a notice when someone locks or unlocks the room, changes the reverberation, or turns the voice changer on or off. The room's lock, reverberation and voice-change state changes are announced as room events. The message list's handlers for these notices are tied to other event types, and its local-emoji handler reads the drawn result from the wrong field. Everyone in the room should again see who changed these settings. A local emoji such as dice should again show the result the user actually drew.

RoomMessageManager builds the public-screen list from EventBus events received on the main thread. Three handlers have the same shape: they check that event.user is not null, then create a RoomMessage whose type depends on event.type. For the first handler, type 1 gives message type 4 and any other value gives 16; the other two follow the same pattern with their own pair. Today these handlers take RoomEnterEvent, RoomStatusEvent and RoomTipEvent. The room code that reacts to lock, reverberation and voice-change state now works with RoomLockEvent, ReverberationEvent and VoiceChangeEvent, so the notices are probably posted as those classes. EventBus delivers an event only to methods whose parameter is the posted class or one of its supertypes. That means these handlers probably never fire for the changes they are meant to announce, and the public screen stays silent.

My fix is to change each handler's parameter type to the event that is actually posted, in order: the entry handler takes RoomLockEvent, the status handler takes ReverberationEvent, and the tip handler takes VoiceChangeEvent. The imports and the comment that names the sibling handlers change to match. I am not adding a translation layer that re-posts old event types, because that would keep two names for the same notice and leave the old ones to drift again. The handler bodies stay exactly as they are: the null-user guard and the type-1 branching do not change. I do need to confirm that each new event class has public user and type fields with the same meaning. I should also check that nothing else still posts the old three classes expecting this manager to receive them.

The local emoji handler has a related mismatch. It passes event.resultIndex to addEmojiMessage, but the emoji event probably names the drawn result index now. I read that field instead and keep the random rank and the self contract-info lookup as they are.

A test should post each of the three events with a user set, once with type 1 and once with another value. It should check that exactly one RoomMessage is appended with the expected message type, which for the lock event is 4 or 16. The same events with a null user should append nothing. For the emoji path, a local emoji event should produce a message carrying the posted index.